DiffCollection.patchAllIncludingDeleted can apply the patch twice to the same item. An element the first pass over the current values sends to the removed set is then patched again in the second pass. Each item should be patched exactly once, whatever the patch returns.

Today patchAllIncludingDeleted runs two passes. The first walks a copy of values and patches each item; when the patch returns null it goes into a branch, and otherwise it may replace the item in updated. The second pass walks a copy of removed, but that copy is taken only after the first pass ends. If the null branch puts the item into removed, which it probably does, the second pass sees that item again and patches it a second time. That is wrong for patches that are not idempotent. It also seems to clash with the doc comment's mention of something being forgotten.

The smallest fix is to snapshot removed before the first pass and walk that snapshot in the second. The second pass can still call removed.remove on the live set, because it loops over the copy. Taking the snapshot later, or skipping items already visited with a seen-set, would be clumsier and depend on equality. A test should use a counting patch that returns null for a live item and check it is called only once. It should also check that items deleted beforehand are still patched and, when nulled, dropped from removed.